The history fragments use misleading hook names. The method that reloads the lists is called as though it reacts to cleared data. The one the list invokes to resend a request is named like a toggle. Parameters also say "event" where they hold service requests. Rename them so the code reads as it behaves.

The abstract base MyHistoryFragment declares onDataCleared, which refresh calls first. MyHistoryFragment2 implements it by clearing its open, closed and not-sent lists and refilling them from UserRequestRepository, so it loads data rather than reacting to a clear. onItemToggled is what HistoryListFragment calls after decoding images, and MyHistoryFragment2 forwards it to historyListener.onResendRequest, so it is a resend. I'm renaming these to loadItems and resendRequest and renaming the event parameters and locals to request throughout. Renaming fixes the confusion at its source; adding comments would leave the misleading names in place.

The archive fragment has empty bodies for both hooks, so only the signatures and the openDetail parameter change there. Every override, the call site in HistoryListFragment, and the onCreate and handleResult calls all have to move together, or the build breaks. Behaviour stays the same. The existing refresh ordering (loadItems, then list and markers, then updateView) is worth pinning in a test.